Leaving an audio screen (alphabet, basic grammar, language laws, constitution, dictionary) should release its media player so players do not pile up as the user moves around the app. A download that the server cuts off partway must also end in an error and leave nothing half-written in the audio cache, or a broken clip could later be taken for a good one. Today the tests only cover a clip name the server lacks. The audio tests should pin down both behaviours, and after a failed download the screen must still play a clip that exists.

The dictionary screen builds a GuaraniMediaPlayer but has no onDestroy, so nothing releases it when the screen goes away. The other four audio screens may do the same and still need a look. The only failure test, aNameTheServerLacksEndsInErrorAndTheScreenKeepsWorking, asks for a missing name and checks three things: the downloader reports FileDownloader.ERROR, nothing plays, and the file is not loaded. It never asks for a file that starts arriving and then stops, and it never checks that no cached file is left behind. So a partial write could survive and go unnoticed.

To test a cut-off transfer I need a route on the stub audio server that sends a 200, writes ten bytes, and then throws, so the connection drops mid-body. AppTest starts the server today and swallows a BindException when an earlier class already started it, which means no test holds a handle to the server. I'll keep the server in a static field and start it only when that field is null. Every class then shares one server, and a test can register its own context on it. I'll fold the missing-name case and the cut case into one loop with the same assertions, plus a new one that the cached file does not exist. After the loop, playing y.mp3 must still work. If FileDownloader does not delete a partial file on error, it has to be changed to do so.

For release, Robolectric's setup() hands back an activity already past resume, and the current start helper keeps only that activity. I'll split out a helper that returns the ActivityController, and have start call it, so a test can drive each screen through pause, stop and destroy. Then ShadowMediaPlayer should report State.END for that screen's player. GuaraniMediaPlayer probably extends MediaPlayer, which is what lets the shadow be read. The alphabet screen probably creates or loads its player only on a tap, so the test taps the "a" vowel first. The dictionary gets an onDestroy that calls release after super, and the other screens must match.

While I'm in these classes, each tap creates a single-thread executor and never shuts it down, so its thread lingers. Calling shutdown right after execute still lets the queued task run. Separately, the constitution and language-rights holders leave textView null for an unknown row type, and that will throw once it is used. The language-rights holder should fall back to general text, and the constitution holder to article text.

The tests should pin down ERROR status, no cached file, and no playback for both failure kinds, and recovery afterwards. They should check END state for every screen after destroy. The document tests should check that unknown rows still show text and that a grammar title with audio plays when its text is tapped.